Daily check-in has two problems. When the server returns an empty response, check-in stays stuck: no new request goes out until something else resets the state. And the result dialog shows the wrong numbers in its experience and gold fields. An empty response should leave the user free to check in again, and the dialog should show the experience actually gained.

In CheckInCallback.onSuccess, owner.checkingIn is cleared only inside the non-null branch. The current comment says so: a null response keeps checkingIn true until release() is called. So one empty reply blocks every later checkIn until release() is called. I'll clear the flag after the null check so it resets on both paths. I keep the null path as it is: nothing is shown, no last_check_in_time_by_user_ value is stored, and owner.context is not cleared. A later attempt then sends again, and I'll rewrite the comment to say that.

The dialog call passes response.exp and response.experience into showCheckInResult. The experience field holds the gained experience, and the response carries no gold, so I'll pass response.experience and then 0. Whether exp is still read anywhere needs a look. onFailure and release() probably also handle checkingIn and should be checked so they stay consistent.

Tests should cover two cases. After a null onSuccess, checkingIn is false and a new check-in fires. After a normal onSuccess, showCheckInResult gets signinDays, experience and 0.